The courses screen's live-session check misbehaves over time. Each failed check schedules another retry even while the screen is in the background, and retry chains can stack up. Every successful check also piles its live-session tags and attachments on top of the previous ones. The check should keep one retry chain while the screen is visible and show only the sessions from the latest response.

In the live refresh request, onError calls handler.postDelayed(liveRefreshTask, 10 * 1000) without any other check. If the same runnable is already waiting, another copy is queued and the chains multiply. The error path also keeps retrying after the fragment is paused. In the response handler, each key of "subject_sessions" is appended to liveData's tags and attachments, and nothing clears what earlier checks added, so the lists keep growing with stale entries. My fix on the error path is to call removeCallbacks(liveRefreshTask) first and then post again only when isResumed(). onResume probably starts the check again; that still needs a look.

For the data, I clear liveData.getTags() and getAttachments() before parsing, so each successful check replaces the old entries. The tag and attachment positions still line up, except when a value can't be read as a string. I should confirm whether anything reads those lists while they are being rebuilt. A test should pin down three things. Repeated errors leave at most one callback pending. A paused fragment posts nothing. Two successive responses leave only the second response's entries.